The list adapter's bind and create methods take a parameter called just `i`, and the comment beside the row click listener refers to it by that name. A reader has to work out which `i` is the adapter position and which is the view type. These parameters should carry descriptive names that match their meaning. The aim is clearer code for maintainers, with no change in behaviour.

In NameListAdapter, `e(Z_2, int i)` binds a DuaDetailHolder. It reads `list.get(i)` three times to fill the translation, title and subtitle views. It then passes `i` into a RowActionListener on `secondaryLayout`. `f(ViewGroup, int i)` inflates `list_item_dua_detail` and ignores the int. Both ints are named `i`, but one is the adapter position and the other is the item view type, and the signature gives no hint of that. I want to rename the bind parameter to `position` and the create parameter to `itemViewType`.

I also need to reword the comment saying the listener keeps "position i" so it no longer names the old identifier. The same rename belongs in FavoriteNameAdapter and IconItemAdapter, and the MainPagerAdapter constructor argument becomes `pageType` to match the field it sets. That keeps the adapters consistent. I am renaming rather than extracting a local `Dua item = list.get(position)`, because that would alter the body and mix a refactor into a naming pass.

This is purely a rename of locals, so the method overrides, the listener construction and the captured-at-bind semantics all stay as they are. Any test only needs to confirm that the bound row text and the position passed to the secondary click listener are unchanged.